On the wine list screens, the empty-state text that the host screen puts into the list fragment never shows up. The host adds that text before the fragment has built its view, when the container it needs is missing. An empty cellar should say it is empty.

Right now BaseWineListFragment creates emptyContainer inside onCreateView, just before adding it to the root FrameLayout next to the RecyclerView. The host inflates its empty text into that container while it creates the fragment, and that happens earlier than onCreateView. At that point emptyContainer is still null, or later gets replaced by a new empty frame, so the text is lost. I will create the container in onAttach from the attaching Context instead. It then exists before the host touches it, and onCreateView only adds it to the root. I could have the host wait until the fragment's view exists, but the host probably relies on doing this during setup, and moving the container is the smaller change.

One edge case: if the view is recreated while the fragment stays attached, the same container would be added to a new root while it still has a parent. That needs a look. A test should open the cellar with no cellared wines and check that the list says so.